Several stateless layout managers (EqualRowLayout, PreferredRowLayout, PreferredColumnLayout, PreferredSizeLayout, NamelessCardLayout) each carry their own copy of the same LayoutManager boilerplate: empty add/remove hooks and preferred/minimum size methods that differ only in a flag. Some also repeat the same child-size summing loop. This duplication should go, with no change in the sizes these layouts report.

Each of these layouts implements LayoutManager directly. Each has empty addLayoutComponent and removeLayoutComponent methods, and a preferredLayoutSize and minimumLayoutSize that just call a private _getLayoutSize with true or false. In the row, column and size layouts that helper is the same loop over visible children, taking preferred or minimum sizes. It either sums or takes the max of each dimension, then adds the insets. I am pulling the shared part into an abstract ChildSizeLayout base. It supplies the four interface methods and declares a protected abstract getLayoutSize(target, preferred). It also offers getChildrenSize(target, preferred, sumWidths, sumHeights) for the common loop, so PreferredRowLayout, PreferredColumnLayout and PreferredSizeLayout reduce to a single call. A plain static utility would remove the loop but not the repeated interface methods, so a base class fits better.

EqualRowLayout keeps its own equal-cell sizing. Its private _getLayoutSize simply becomes the protected getLayoutSize override, and the LayoutManager import goes. It still implements EqualLayout and DirectionalLayout, and getInstance in the other classes still returns LayoutManager. Tests should check that the preferred and minimum sizes, insets included, stay unchanged for each layout, including the case where hidden children are skipped.